PushChannel carries small bits of leftover verbosity in three helper spots: reading the application meta-data bundle, reading a string value from it, and the vivo unregister branch. Each spot stores its value in a throwaway local before using it once. Please tidy these into direct expressions so the class reads more cleanly. Behaviour must stay exactly the same, including the null and empty-string fallbacks.

Right now metaData() puts the result of getApplicationInfo into a local named info and then returns info.metaData. metaString() puts meta?.get(key) into value and then casts it with as? String, falling back to "". The vivo branch of unregister calls getMethod("unRegister") on the PushClient instance, keeps the result in a local, and then invokes it. None of these locals is used a second time, so they add nothing. I will chain each expression in place. This is a readability cleanup only; I am not adding helpers or changing any logic.

The edge cases are the ones the current code already has, and I need to keep them. A null bundle or a non-string value, such as a numeric appId, still gives "", as the comment says. An exception while reading meta-data is still caught and gives null. A null vivoClient still skips the reflective call, and any reflection failure still reaches the outer catch in unregister. No other code has to change. Tests around metaString, covering a null bundle, an Int value and a real String, would pass unchanged.